The login service still relies on an old standalone signing helper that the rest of the app is dropping in favour of the shared digest utility in the reader library. The zone refresh call it makes after login also needs to follow the zone manager's current entry point. The login service should build without the old library and send exactly the same request signature as today.

Right now `LoginService` computes the `sign` for the `GetResourceData.aspx` request by passing the timestamp `ts` plus a fixed suffix to `SignDigest.compute` from `lib.common.codec.util.digest`. `PaymentUrlHelper` likewise goes through `SignHelper.sign`, and it is moving to `new FileDigester().hashString(...)`. I want one digest path in the project, so I'm switching `LoginService` to `FileDigester` and dropping the `SignDigest` import. I keep the input string unchanged: `ts` followed by the same suffix, built with the same `StringBuilder`. The one thing I must confirm is that `hashString` produces the same output as `SignDigest.compute`, with the same algorithm, case and encoding. If it doesn't, the server will reject the request even though the client compiles. A small test should pin down that both produce an identical signature for the string "10" plus the suffix. If a test can't call the old helper, it can compare against a fixed expected value instead.

The second call site, after the login data is handled, calls `ZoneManager.getInstance().refresh()`. I'm changing it to `checkAndStart()`. That entry point probably checks state before it starts zone work, so I need to make sure the post-login flow still triggers the zone update it expects. Other files are also moving `Encryptor` to `pandareaderlib.util` and silent login to `AutoLoginManager`. Any remaining users of the old helpers still need a sweep before the library can go.